The equipment section of the daily report detail screen no longer builds. The layouts it includes for its main toolbar and its list section were updated, and the fragment still refers to the old view names, so the generated bindings do not match. The screen must compile again and behave as before: the section header shows as the toolbar title, list rows can still be swiped, the title and list hide when only attachments are present, and the main toolbar and the empty-state toolbar still swap correctly.

The fragment reaches every view through dailyReportsDetailHeaderRecyclerviewLayoutBinding. For the main toolbar it uses toolbar.toolbarView. For the list section it uses recyclerView.itemsList and recyclerView.titleLayout. These references are spread across setupToolbar, the ItemTouchHelper attachment, reloadData2, the initial setup path that calls setupRecycler before observing equipmentsData, the attachments-only branch, the summary rendering branch, the empty-state switch, and showList. Since the included layouts changed, the generated binding classes expose different property names. Each of these references now fails to resolve, and the screen does not compile.

Going by the layouts as they stand now, the included toolbar's view is exposed as toolbar. The list include exposes its RecyclerView as recycler and its heading as titleText. I want the smallest change that keeps the screen's behaviour, which means pointing every stale reference at the matching view. I could put the old IDs back in the shared layouts instead. Those includes probably serve other screens, though, so renaming them back risks breaking callers that already use the new names. Adapting this one fragment keeps the change contained.

One reference needs care. The old code hid titleLayout, which by its name was probably a container around the section title. The list layout now exposes titleText, so I will hide that instead, both in the attachments-only branch and in the else branch of the summary rendering. If the new layout wraps the title in a container that has no ID, hiding only the text could leave padding or a divider visible. I still need to look at the layout to confirm whether titleText is the whole header or just part of it.

The empty-state toolbar is a separate include. It is still accessed as emptyToolbar.toolbarView, and that name still resolves, so I leave it alone. This matters in the empty-state method and in showList. Those two places toggle the main toolbar and the empty toolbar against each other, and only the main toolbar's side changes name. I need to check that the visibility toggles stay paired, so the screen never shows both toolbars or neither. setupToolbar keeps its safe-call on the toolbar and its title logic from the dr_section_header argument. Only the property it reads from changes.

The same RecyclerView has to receive both setupRecycler and ItemTouchHelper.attachToRecyclerView. If the swipe helper were attached to some other view, the rows would render but swiping would silently stop working. Using recycler in all three places keeps them aligned. reloadData2 and the first setup path both call setupRecycler. Both must target the same view, otherwise a reload would bind an adapter to a different list than the one on screen.

The first check is that the module compiles. Beyond that, a test should confirm several things. The toolbar title equals the dr_section_header argument when it is present and is empty when it is absent. The RecyclerView gets an adapter and supports swipe. When there are no rows but there are attachments, the summary layout, the section title and the list are hidden and the attachment count is shown. Entering the empty state hides the main toolbar and shows the empty one. showList reverses that and hides the progress bar and empty view.